The FSV group encoders convert their text fields to bytes with the JVM's platform default charset. That makes the output depend on the host's locale settings. The same data should produce the same bytes on every machine, including non-ASCII characters, and the byte count should agree with the length block written before each field.

In GRP_0007, each field is written as a length block from fsvEncoder.LGBloc(field.length()), followed by field.getBytes(). The no-argument getBytes uses the default charset. On a UTF-8 host, an accented character becomes two bytes while length() counts it as one, so the length block and the payload can disagree. On a Windows-1252 host, the bytes differ again. The fix is to pass an explicit single-byte charset, ISO_8859_1, to getBytes. Every Latin-1 character then maps to exactly one byte, which keeps the count consistent with length(). Characters outside Latin-1 will still be replaced with '?', but the count stays at one byte each.

I am not switching to a Charset.forName string or adding a helper. A static import of StandardCharsets.ISO_8859_1 is the smallest change and throws no checked exception. The same default-charset getBytes pattern appears in the other group classes (GRP_0087, GRP_0067, GRP_3730 and others), so all of them get the same treatment. A test should encode a field containing "é" and assert that the output is one byte, 0xE9, and that it matches the length block.